On the change-password screen, which you reach from account settings, the confirm button does nothing. Users can fill in the old, new and confirm fields, but nothing is sent and the screen stays open. The form should send the change to the server once the new password and its confirmation match. On success it should show "密码修改成功" and close. If the two new passwords differ, it should send nothing, keep the form open and say "两次输入的新密码不一致". If the server refuses, for example because the old password is wrong, it should show that message and leave the form open.

Right now the account test walks from settings into the account screen, opens ChangePsdActivity, checks its type, closes it and moves on to logout. That is all the coverage the password form gets, and it matches the code: the ensure button's click handler is empty and the activity has no presenter. The request class carries no fields, and the repository has no password call. So the problem is not a bug in any logic. The wiring has simply never been written.

I'm putting the call on MePresenter instead of writing a new presenter. MePresenter already holds the user repository and the error handling through handle(e), and UserComponent already injects sibling account screens like AccountManagerActivity. That means ChangePsdActivity gets an inject entry and implements Me.View, with empty bodies for the callbacks it doesn't use. The presenter subscribes to userRepository.changePsd and calls changeSucess on onNext, which toasts and finishes. On error it goes through handle, so the refusal shows up as a dialog and the screen stays open. ChangePSDRequest needs the session id and the old and new passwords. The repository implementation and the server side still need a look to confirm what a refusal looks like. I expect "原密码错误" to come back as the error message.

The mismatch check belongs in the activity before anything is sent. It compares the new field with the confirm field exactly. I'm not trimming or length-checking here. An empty old password is still sent as-is, and the first test step uses an empty one, so the server has to accept that for a fresh account. I should check that against the test backend.

The existing walk-through should leave the account-display test and move into its own test under the zh-rCN qualifier, since it asserts Chinese strings. That test changes the password once and waits for the form to finish, then asserts the toast. Next it sends a mismatched confirmation with the now-correct old password. If that were sent, it would succeed and close, so the test has to assert the form is not finishing and shows the mismatch text. Last it sends a wrong old password and asserts an alert dialog whose message is "原密码错误", with the form still open. A small helper opens the form from the identity screen, fills the three fields and clicks ensure.